The sign-position setup screen no longer builds against the project's shared classes. The base activity's lifecycle hooks, the user manager, the API client and the list adapters now use different method names, and this screen still calls the old ones. Its sibling screens are being brought in line at the same time. The screen should compile and behave exactly as before. It should still inject route arguments before reading them, pick enterprise or personal quota queries correctly, launch signing, and show and select signers. Behaviour must not change, because this screen sits on the path users take to start a signature.

Today the activity overrides initParam and initView from BaseActivity. It reads the user through UserManager.getUser and branches on isEnterprise. It calls ApiManage.queryPackageSurplus, queryUserSurplusList and launchSignDocument, and it drives signerAdapter through setDataList and getDataList. The sibling activities for contacts and visitors are moving to a different set of names for the same roles. That points to the shared base class, manager, API client and adapter base now exposing those names, so this file has to follow or it won't compile. I'm treating this as a pure rename. The logic around each call stays as it is.

The lifecycle hooks matter most. The ARouter inject moves into initRegister, and the title, bottom-bar and web-view setup moves into initListener. That setup reads isPreviewPdf and localFile, which only exist after injection. So I need to look at BaseActivity and confirm that initRegister is invoked before initListener, as initParam came before initView. If the order were reversed, preview mode would show the wrong title and the null-file early return would always trigger. I'm keeping the split exactly as it was and not merging it into initData. The sibling screens use the same two hooks the same way, and staying uniform keeps the base class contract predictable.

For the user manager, getCurrentUser and isEnterpriseUser replace getUser and isEnterprise. The enterprise check appears in queryEnterpriseSurplus, querySurplus, the page-init param and the launch param, and every site has to switch together. If any site were left behind, the same user could be treated as enterprise in one place and personal in another. The "0"/"1" convention stays the same: "0" for enterprise, "1" for personal. currentUser is still assigned only after the localFile null check, so the launch path that reads currentUser.entpriseName relies on the same guard as before.

On the API side, the personal quota call becomes queryUserSurplus and the enterprise quota call becomes queryPackageSurplusHome. I still need to check that these take the same arguments and deliver the same entity types that surplusListener and userSurplusListener expect, QueryPackageSurplusEntity in the first case. The name suggests a home-screen variant, so I want to be sure it returns the same package surplus for the given type. The launch call becomes laughSignDocument. That spelling is unclear, but it is the name the client exposes, so I match it rather than add an alias in this file.

For the adapter, setData replaces setDataList in initBatchSigners and in the signer-list branch, and getData replaces getDataList in selectSigner. selectSigner clears isSelected on every entry and then sets one. That only works if getData returns the adapter's live list rather than a copy, so the adapter base needs a look. SelectContactActivity already treats getData as the live backing list when it toggles selected in place, which is reassuring.

For testing, a build is the first gate. Beyond that, a test should pin down a few things. Opening the screen in preview mode shows the document-preview title and hides the bottom bar. A missing file still returns early without loading the web view. An enterprise user gets type "0" and isEnterprise "0", and a personal user takes the personal quota path and gets isEnterprise "1". Batch signing populates two signers. Selecting a signer leaves exactly one entry marked selected. Stale comments elsewhere that still mention initParam should be updated.